The delete-avatar dialog listener starts its coroutine by building the synthetic `MasterBlockHandler$requestToDeleteAvatar$1` class directly, and it also declares a leftover unused `requestCode` local. This couples the listener to internal generated state-machine classes and makes the code fragile and hard to read. The listener should delegate avatar deletion to the handler in a readable way, with the current behaviour kept.

Right now `onClick` reads `MasterBlockHandler.REQUEST_CODE` into a local it never uses. It gets the fragment from the handler, calls `requireContext`, which throws if the fragment is detached, and shows a progress dialog. It then launches into the fragment's lifecycle scope by constructing `MasterBlockHandler$requestToDeleteAvatar$1` with the handler, the dialog and a null continuation. Naming that class ties the listener to how the suspend body happens to be compiled. Sibling code is moving the same way: the photo upload now goes through `MasterBlockHandler.PhotoSelectedUpload`, and the swipe callback now calls `mainView.restoreCard`.

I'll drop the dead local and pass a lambda that forwards the scope's continuation to `masterBlockHandler.requestToDeleteAvatar(progressDialog, continuation)`. The dialog is still captured and held by the coroutine after the listener returns, so the existing comment stays true. The launch still uses the lifecycle scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so cancellation on lifecycle end is unchanged. Before this compiles I still need to check that `requestToDeleteAvatar` is callable from here with that signature. A test should pin down three things: confirming deletion shows the dialog, it invokes `requestToDeleteAvatar` with that dialog, and a detached fragment still throws from `requireContext`.